The sign-up screen is falling out of step with the shared helpers it relies on: the REST service factory, the error parser, the app singleton and the base activity's toolbar setup. These helpers are being reorganised, and the screen still calls them the old way. Sign-up should keep working exactly as users know it. That means it loads the domain list, creates the account, shows the same error messages online and offline, and keeps the up arrow and the "create account" title. It must build against the reorganised helpers.

Today loadDomains and the submit path both get their REST interface from ApiServiceFactory.createService with BillingTypes.Endpoints.DEFAULT_BASE_URL, then call domains() and createAccept(buildSignupUser()). The error handler uses the two-argument RestErrorParser.parse with signup_server_error as the fallback when online, and toast_email_client_error when offline. onCreate calls SecureChat.getInstance().checkSession(), and onPostCreate calls setHomeAsUpEnabled(true) before setting the title. The problem is the two-argument parse: it returns a message string, while ResetPasswordActivity uses a one-argument parse that returns an ApiError. One name with two different meanings is confusing.

I am following the split the helpers are getting. Sign-up requests go through createSignupService, which is probably a dedicated factory for the unauthenticated sign-up calls rather than the general service. The message form becomes getErrorMessage, and toApiError is the ApiError form that ResetPasswordActivity now uses. Session preparation becomes the static SecureChat.prepare(). I still need to check that it covers what checkSession did before the form appears. The toolbar call becomes setupToolbar(true), which BillingActivity, MyAccountActivity and ResetPasswordActivity use as well. I am not adding local wrappers, so every screen calls the same names.

The rx chains, schedulers and error routing stay as they are. A domains failure still goes to onError and closes the screen, and the offline check still comes before any parsing. Tests should pin down three things. With a server error while online, the text shown is the parsed message or falls back to signup_server_error. Offline, the text is toast_email_client_error. A domains failure finishes the activity. The action bar should still show the up arrow with the signup_create_account title after onPostCreate.